In the Chime storage provider factory, case 6 builds the proto data store factory but casts its second dependency to `RetriableStream$SavedCloseMasterListenerReason`. That type does not match what the provider actually yields. The proto data store should receive the file storage dependency under its correct type, so the binding type-checks and resolving it cannot fail on a cast mismatch.

Case 6 of the switch in `ChimeDataApiModule_ProvideChimeThreadStateStorageFactory` calls `DefaultExperimentTokenDecorator.protoDataStoreFactory$ar$class_merging$ar$class_merging$ar$class_merging`. It passes a `ListeningExecutorService` from `clockProvider` and a value from `gnpRoomDatabaseProvider` cast to `RetriableStream$SavedCloseMasterListenerReason`. A data store factory needs file storage, not a stream close reason. If the provider hands back a file storage object, the cast throws at runtime, or the call fails to compile against the method's real parameter type.

I'll import `com.google.android.libraries.storage.file.SynchronousFileStorage` and cast to that type. I considered changing the method to accept the stream type, but that would spread the mismatch instead of fixing it. The unclear field name `gnpRoomDatabaseProvider` is reused across cases, so I leave it alone and touch only the cast in case 6. Still to check: the declared parameter of `protoDataStoreFactory...` is `SynchronousFileStorage`, and the provider feeding case 6 is bound to that type. A test should resolve the case 6 binding and confirm it returns a data store factory without a `ClassCastException`.